UserPrefs exposes getStringSet with raw Set types, so every caller gets unchecked-conversion warnings and has to cast. Callers also lack a few preference accessors they need. They need a boolean read with an implied false default, a way to record whether the account is synced, and a way to read the store's region. These should sit alongside the existing UserPrefs helpers.

Today getStringSet takes and returns a raw Set. It just forwards to preferences.getStringSet, which already works on Set<String>, so adding the type parameter costs nothing at runtime. It removes the raw-type warnings and casts at call sites. The existing javadoc warning stays true: the returned set belongs to SharedPreferences and must be copied before it is modified. Some callers probably pass a raw Set today. They still compile, only with an unchecked warning, and they are worth a look.

I am adding a one-argument getBoolean that defaults to false, next to the two-argument overload. I am adding setAccountSynced, which writes "account_synced" through the shared editor and commits right away, the same way setBoolean is used. I am adding getStoreRegion, which reads "store_region" and returns an empty string when the key is unset, so callers never get null. A test should check that both defaults are returned when nothing is stored, and that an account_synced value written with setAccountSynced reads back through getBoolean.